The corner-finding detector in the app.detector package still compiles only against a set of short, unclear type names (t8.j_2, t8.p_2, x8.b_2) and their one-letter methods. The rest of the barcode code is moving onto the standard ZXing API: NotFoundException, ResultPoint and BitMatrix. Until this class follows, it cannot share images, points or exceptions with the other readers, and its signatures say nothing to a reader. It should use the ZXing types directly. Its detection behaviour, corner order and failure cases must stay exactly as they are.

PatternFinder takes a bit matrix and a seed box. By default the box is size 10, centred on half the width and half the height. The constructor throws if the box pokes outside the image. detect() grows the box until its sides are clear of black pixels, then walks diagonals to find four black points. expandCorners shifts each point by one pixel per axis, in a direction that depends on which side of the horizontal centre the bottom-right point falls. All of this is written against x8.b_2, t8.p_2 and t8.j_2. The calls are n() and j() for the dimensions, d(x, y) for a pixel, c() and d() for point coordinates, and j_2.a() to get the exception.

The problem is the vocabulary, not the algorithm. Nearby code such as AztecReader, DataMatrixReader and the pattern-finder result class now imports com.google.zxing.common.BitMatrix, ResultPoint and NotFoundException. A class still tied to the old names cannot take the matrix those callers hold or return points they can use. So I want a straight type-for-type substitution.

I am choosing that over a thin adapter that converts between the two families. An adapter would keep the unclear names alive and add copying at every boundary. The class only uses a handful of operations, and each has an obvious ZXing equivalent: getWidth/getHeight, get(x, y), getX/getY, the ResultPoint(float, float) constructor, and NotFoundException.getNotFoundInstance().

The mapping I must get right is the dimension pair. The constructor currently assigns height from j() and width from n(). The default constructor passes n()/2 as sample_x and j()/2 as sample_y. So n() is width and j() is height, which gives getWidth for x and getHeight for y. If these are swapped, a non-square image would seed the box off-centre and could throw spuriously. The comment's example, a 100x80 image giving x 45..55 and y 35..45, is a handy check.

Pixel access has the same risk. Both findBlackPoint and the side-scan helper call d with column first, then row, which matches get(x, y). On the point side, c() is read into the x variables and d() into the y variables, so those become getX and getY. Every throw site needs the same replacement: the bounds check, the sizeExceeded check, and the four null-corner checks. The Javadoc on detect() also has to name ResultPoint and NotFoundException so the documented return order stays readable. That order is top left, bottom left, top right, bottom right. Any callers that still pass the old matrix type or catch j_2 need a look so they move at the same time.

A test should pin down behaviour rather than types. Build a non-square BitMatrix with a solid black rectangle near the centre. The default constructor must not throw, and detect() must return four ResultPoints in the documented order with the one-pixel adjustments. Repeat with the shape placed so the bottom-right point lands left of width/2, to exercise the other branch of expandCorners. Construct with a seed box touching the border, where bottom >= height or right >= width, and expect NotFoundException. Check an image whose black region reaches the edge so that sizeExceeded fires. Finally, use an image where one diagonal never meets a black pixel; there findBlackPoint returns null and detect must throw NotFoundException.